The text-size settings code is hard to read and maintain, though it works. Toasts pass bare 0 and 1 as durations. Every public state helper (updateBooleanState, getStringValue, getFloatValue, updateFloatState, selectTextSizeOption, requestWriteSettingsPermission, canWriteSystemSettings, applyFontScale) only forwards to a private twin under another name. Some names mislead: the top bar's content class is named as if it were the page content, and the dialog's cancel handler is named "confirm". Redundant local copies of callbacks add noise in the dialog and in the dialog-content class. Please clean this up without changing any behaviour.

Today every public helper in TipsTextSizeDialogKt is a one-line pass-through to a private method with a different name: updateBooleanState calls setBooleanState, applyFontScale calls putFontScale, canWriteSystemSettings calls canWriteSettings, and so on. The inner code calls the public names, while selectTextSize calls the private setBooleanState directly. So each operation has two names. A reader has to jump from one to the other to find the body, and it is unclear which one is the real API.

I plan to move each body into its public method and delete the private twin. The public signatures stay exactly the same, so any caller outside this class keeps working. The other direction would be to make callers use the private names, but that would mean widening visibility or renaming things other code may depend on. The public names are also the more descriptive ones. Because the twins are private, their only references are inside this file. The one internal call still to fix is in selectTextSizeOption, which must call updateBooleanState. The order there stays the same: the string key is set before the tips flag, which the doc comment says matters for same-frame readers.

The Toast calls use 0 and 1 for duration. I will replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These are the same values, so how long each toast shows does not change. The pattern also stays as it is: success and informational messages are short, while the permission-denied and SecurityException messages are long.

Two names are simply wrong. The local class that builds the top-app-bar slot, with the title and the optional back icon, is named like general settings content, and its method is called renderContent. I will rename both to say they render the top bar. The composable key 1668350957 and the trace label string stay as they are, because changing those could affect composition identity or tooling. In the dialog, the action wired to onCancel then onDismissRequest is called confirmAndDismiss. I will rename it to match what it does, and keep the call order the same. All of these are local classes, so the renames stay within this file.

Inside the top-bar lambda, navigateBack is copied into a local back before the null check. navigateBack is already a final capture, so I will use it directly. It is still only wrapped in a navigation-icon composable when it is non-null, and the defaults mask still switches between 122 and 126 depending on whether an icon exists. TipsDialogContent has the same pattern: onCancel, onDismissRequest and onCommit are copied into cancel, dismiss and commit. I will use the originals there too, both in the composer.P change checks and when building TipsCancelClickAction and TipsCommitClickAction. The remembered click lambdas therefore key on the same objects as before, and the comments there need rewording to match.

Since this is a pure refactor, tests should pin down behaviour that must not change. applyFontScale should write the mapped scale, fall back to 1.0 for an unknown or null key, and show the long failure toast on SecurityException. canWriteSystemSettings should mirror Settings.System.canWrite. selectTextSizeOption should set the key and then show the tips dialog. The dialog's cancel button should call onCancel before onDismissRequest, and commit should call onCommit with onDismissRequest. I will also check that the top bar still shows a back icon only when onBack is given.